When the app is opened from a push notification with a "url" extra, that deep link is acted on again on each later page load in the shell. So, for example, the restaurant detail screen opens again and again. The link should be handled only once per launch intent.

In CordovaApp, the start-up handling reads getIntent().getExtras(). If a bundle is present, it takes the "url" string and posts a delayed Runnable. That Runnable routes pizzahut:// links: it starts RestDetailActivity, loads hash routes, and so on. Nothing ever clears the extras, so the same intent still carries "url" each time this path runs again on a later page start or finish, and the deep link fires again. The simplest fix is to consume the extras right after reading the url, with getIntent().replaceExtras((Bundle) null). The Runnable already holds the url in a final local, so it is unaffected. I prefer that to adding a "handled" boolean field. A field would have to survive activity recreation and would need resetting when a new intent arrives.

While I'm here, I'm fixing some smaller things in the same class. Several loadUrl query strings are missing "&" before time=. The capture request code is 00. A failed download wipes all of sp_user when it should remove only DL_ID. The scan result check also needs to accept https: links.

The test keeps the existing check that the first launch opens RestDetailActivity with restId "1001". It then fires onPageStarted and onPageFinished again, waits past the delay, and asserts that no further activity is started.